The focus TTS player is registered with listeners through several differently named methods. This view uses removePlaybackListener and addPlaybackListener. Elsewhere, addPlaybackCallback is used. In at least one place, removeListener is already used on the same player. Callers should register and unregister playback callbacks through one consistent pair of methods on the player, so the views that chain wrong-word and right-word audio behave predictably and read the same way.

In this view, I play the wrong-word audio and then chain into the right-word audio. Before starting, I stop the focus player and register wrongWordCallback, removing it first so it is only attached once. On detach, I remove both wrongWordCallback and rightWordCallback and stop playback. When the wrong word finishes, the code already calls removeListener(wrongWordCallback). If the view is still shown, it then calls addPlaybackListener(rightWordCallback) and plays the right word's URL. So a single flow mixes two naming families on the same TTSAudioPlayer instance. A related fragment uses a third name, addPlaybackCallback.

I'm settling on addListener and removeListener as the only entry points, because removeListener is already in use here. I'm renaming the remaining calls rather than adding more aliases. The remove-then-add ordering before wrongWordCallback stays, since it is what keeps the callback from being registered twice across repeated taps. Detach still removes both callbacks before stopping, so a wrong-then-right sequence cannot continue afterwards. Other callers of the old method names, such as WordQuestionContentFragment2, have to move at the same time. I still need to check that the player's old methods and the new pair handle the same callbacks the same way. A test should confirm three things. Tapping an option twice registers wrongWordCallback once. The right word plays only while the view is shown. After detach, neither callback fires.